The discount bottom sheet on the travel compare screen imports from short, unqualified packages (databinding, discountsheet, observers, state, utils) that do not match the app's real package structure. It needs to import from the real com.obbelix.bimito packages so it resolves and builds.

Right now DiscountBottomSheet pulls DiscountBottomSheetBinding, BaseDiscountBottomSheet, DiscountButtonClickListener, DiscountStateObserver, ComparePageState and BooleanUtils from bare top-level packages. Its own R and CompareViewModel imports already use com.obbelix.bimito, so these short ones stand out, and they probably don't resolve. The other compare-screen bottom sheets have the same problem and need the same fix so they stay consistent. I'm pointing each import at its real home. The binding goes to com.obbelix.bimito.databinding, the listener and observer to the discountBottomSheet package under compare.bottomSheet, ComparePageState to compare.bottomSheet, and BooleanUtils to common.util.

The base class is the one judgment call. I could rename the superclass in the class declaration to BaseBottomSheet. Instead I'll import com.obbelix.bimito.presentation.base.BaseBottomSheet under the alias BaseDiscountBottomSheet, which leaves the class body untouched. That only works if BaseBottomSheet accepts three type parameters (binding, state, view model). That needs checking, because other sheets use it with one or two parameters. The real check here is that the module compiles and the sheet still opens.